The classroom gives us no remote way to turn on web view page-load monitoring, and no way to check whether a shown static slide came up blank. We want both as server-driven courseware settings, off by default, so they can be rolled out and watched gradually.

CoursewareConfig already carries server switches through Gson, such as cocos_optimize and the private androidPdfRender flag. I add two more the same way. webview_monitor_enable becomes a public var, since the classroom's web view setup probably just reads it. blank_detection_enable becomes a private var read through a blankDetectionEnabled() accessor, like androidPdfRender. Both default to false, so a config without the keys behaves as it does today. The keys must match what the server sends exactly.

The detection itself is PageBlankDetector, which hands off to BitmapBlankDetector. It draws the view at a quarter of its size and checks whether every pixel matches the first one. The static slide display code still needs to call it, and only when blankDetectionEnabled() is true. That caller must handle the error that comes when the view has no size yet. Tests should cover parsing both keys, the false defaults, and isBlank on a uniform bitmap and on a mixed one.